The withdraw test in the earnings and bank-card tests only gets the newly added cards onto the screen by pausing and resuming the same withdraw screen. It should follow the real user path instead: close the screen, add the cards, then open withdraw again from earnings.

Today the test opens WithdrawActivity from the earnings screen and types 10. It taps withdraw and checks the "请选择一个银行卡" toast. It then adds two cards and calls pause().resume() on the same controller, expecting the screen to reload its cards. That ties the test to a resume-time reload, which I still need to check on WithdrawActivity. It also skips the ordinary way a user reaches the cards: leaving the screen and coming back through earnings_withdraw.

Keeping the pause/resume path would leave that reliance in place. Instead I pause, stop and destroy the first screen right after the toast check, while its card loads are probably still under way. That also covers their late answers arriving with no screen to update. After adding the cards, I click earnings_withdraw on the existing MyEarningsActivity again and open a new WithdrawActivity.

Because w now names the new screen, it is declared only at that point, so the lambda passed to waitFor still captures a single value. The earlier type and click calls use ctrl.get() directly.

The test should still pin down that the first card is preselected, with withdraw_mode_txt showing "工商银行 (2233)". It should also check that confirming it in the chooser keeps it checked.